The parent component's accessors for the view model factory, image size provider and scheduler provider are being renamed to getter-style names: getViewModelFactory, getImageSizeProvider and getSchedulerProvider. MyLibraryFragment's members injector still calls the old names. Until it is updated, the project won't compile. The fragment should keep receiving the same three dependencies.

Today MyLibraryFragmentMembersInjector.inject pulls viewModelFactory(), imageSizeProvider() and schedulerProvider() from parentComponent. It passes each value through AppHelpersKt.requireNonNullComponent before assigning it to the fragment's viewModelFactory, dependencies and preferences fields. The component's accessors are moving to get-prefixed names, probably to match Kotlin property-style access, and every injector that calls them has to follow. Adding aliases on the component instead would leave two names for each accessor. So I'll just switch this injector's three calls to the new names. The null checks stay as they are, and so do the assignment order and the slightly odd field names dependencies and preferences.

The same rename goes through the other injectors: EventUtils, HighlightsComponent, RecordingActivityInjector and the rest. themeConfig() in MiniControllerInjector keeps its name. I still need to search the project for any remaining callers of the old names. The check is a clean build. A test could also confirm that the fragment's three fields are non-null after inject runs.